In the partner list, a company with no avatar sometimes shows another company's logo while scrolling, because list rows are reused and keep the old image. Each row should show only its own partner's avatar, or no image when there is none.

In PartnerListFragment's adapter binding, I resolve the avatar with UpdateFileMgr.getSingleUrl(itemData.appAvatar). When that returns a UploadFileVo, I set R.id.rimg_pic through holder.setNetImage. When it returns null I do nothing, so a recycled holder keeps whatever bitmap it showed for its previous partner. That is the stale logo. Text fields don't have this problem because they are set unconditionally on every bind.

The fix is an else branch that clears the image by casting holder.getView(R.id.rimg_pic) to ImageView and calling setImageDrawable(null). I could set a placeholder resource instead, but I don't know of an agreed default avatar drawable, so clearing is the minimal choice. One thing still needs a look: if setNetImage loads asynchronously, a late load for the old URL could land after the clear. That is probably handled by the image loader's view tagging, but I should check. A test should bind a row with an avatar, rebind the same holder to a partner without one, and assert the drawable is null.